The screen that shows every selected contact registers its row holders and sorts items into "colleagues" and "department" groups using bare integers such as -1, 1, 3, 6 and 7. Nobody reading that code can tell which kind of item each number means without hunting elsewhere. Sibling selector screens use the same numbers, so a mistyped or drifted value would quietly put a row in the wrong group or give it the wrong holder. I want this screen to refer to item kinds by readable names, with exactly the same behaviour as today.

Right now the activity calls listAdapter.addViewHolder with -1 for labels, 1 for contacts (using SelectedEmailViewHolder when showMail is set, otherwise SelectedContactViewHolder), and 6, 7 and 3 for the remaining kinds, all mapped to SelectedContactViewHolder. The grouping strategy's belongs method switches on item.getItemType(). Types 1, 3 and 6 return "GROUP_CONTACTS", type 7 returns "GROUP_DEPARTMENT", and anything else falls through to super.belongs. The inline comments explain some of these numbers, but only the comments do. The same values are spread across other selector classes.

I'll use the shared ItemTypes holder from the contact item package. The mapping is LABEL for -1, CONTACT for 1, TEAM_MEMBER for 3, PHONE_CONTACT for 6 and DEPARTMENT for 7. Other selector screens are being moved onto the same constants, so this screen should match them. The other option would be private constants in this class, but that would just repeat the drift problem. For the switch in belongs, the ItemTypes fields must be compile-time int constants, static final and initialised with constant expressions, or the case labels won't compile. I still need to confirm each one carries exactly the value I'm replacing. A single mismatch would silently change which holder renders a row or which group it lands in. The existing comments still describe types by number. They remain correct, and keep the constants' values visible to a reader.

Nothing else in this class needs to change. The import is the only addition, and the showMail branch and the default fallback stay as they are. A test should pin down two things. First, the adapter resolves the same holder class for each item type as before, including both showMail branches. Second, belongs sends contact, team-member and phone-contact items to "GROUP_CONTACTS", department items to "GROUP_DEPARTMENT", and any other type to the superclass result.